Manuscript delivery in ManuscriptDP has two faults. The files the user attaches to a manuscript never reach the server, so the delivery arrives without them. And when the server rejects the delivery for a validation error, the user sees no validation message at all. Both should work.

In the manuscript submit request I build a multipart with the token and post it, but the file_id values the caller passes are dropped, so attachments never go out. The server expects each file id as its own repeated "file_id" part. I'll add one part per id when file_id is non-null. TaskDP probably needs the same treatment for a comma-separated id string, split and sent as repeated parts. A null list must not throw, which is why I guard it. Calls with no attachments are probably common, and they should send exactly what they send today.

In the delivery response handler, "1000" shows the success toast, but the validation toast is keyed on "200". That looks like the wrong code, because "1001" is probably the server's validation-failure code. So a rejected delivery shows nothing. I'll match "1001" instead. A test should check that the ids arrive as separate file_id fields, that a null list still posts, and that a 1001 response raises "验证错误信息".